The Firestore manager and several nearby helpers hold small redundant bits: throwaway locals that only copy another value, a toString call on something that is probably already a string, and final copies made just so an anonymous listener can read a value. They add noise and make the code harder to read. I want them gone, with behavior left exactly as it is.

In FirestoreManager, the document-ID branch calls toString on documentKey before passing it to PropertyManager.set. That looks redundant, but I still need to confirm documentKey's declared type, or that a matching set overload exists. The query loop stores document.getId() in a local s that is used only once. The snapshot-listener setup copies onlyDocument into a final wholeDoc just so the anonymous EventListener can read it. With effectively-final capture, the listener can read onlyDocument directly, but only if nothing reassigns it. I have to check that, or the code stops compiling. The same capture applies to loadPage's Runnable reading p in place of target. The other files get the same treatment: the redundant ref alias in FirebaseManager.get, a discarded j.get(k) in JsonUtil, a temp byte array in Util, and the inlined FirebaseAuth lookup in FirebaseUserManager.

I am not changing logic, so I keep the existing oddities as they are, such as the nested value.exists() check. No new test is needed. Existing coverage should show the generated document ID is still stored under the key and that whole-document and single-field listeners still fire the same way.